The booster screen's code is harder to read than it needs to be. One field and one local use names that say nothing about what they hold: a name that reads like a widget class for the field that holds the most recent of the eight animated profile layers, and "ofInt", the name of its factory method, for the animator that drives the 0–100 percentage. The icon dimming also builds its 0.2 alpha by parsing a string. I'd like these names to describe their role and the alpha to be a plain float literal. Behaviour must stay exactly the same.

Today BoosterActivity holds a field named appCompatImageView. Its javadoc says it is reassigned on every pass of the loop in initViews(), so afterwards it holds only the last of the eight layers. The name describes a widget class and not what the field holds. Inside the loop it receives a new ImageView, layout params centred in the parent, a drawable found through getIdentifier with "boost_profile_" plus the index, padding, and a 0.5 alpha. It is then added to lstAnim and layoutAnimContainer and handed to ViewAnimator with a staggered startDelay of i * 300. In startAni() the animator is a local named ofInt, which is only the factory method's name. It goes from 0 to 100 over 5000 ms with an AccelerateDecelerateInterpolator, and its update listener pauses and resumes the same instance through a 700 ms handler post.

Neither name tells a reader what the thing does. I'll call the field layerImage, since every value it takes is one image layer of the pulsing stack. I'll call the animator percentAnimator, because its animated value is what goes into tvPercent with a "%" suffix and what gets compared against "100". I could turn the field into a loop-local, because the lines here only use it inside the loop. But I would need to check the rest of the class for any later read of it first, and that would be a structural change, not a naming one. So I keep it as a field and keep its comment, which still holds. The rename has to cover every use: the setDuration, setInterpolator and addUpdateListener calls, the anonymous Runnable that calls resume(), the pause() call, start(), and the add to lstAnimator. The anonymous classes capture the local, so it has to stay final.

The four setAlpha calls on ivMedia, ivNotify, ivPhone and ivAlarm pass Float.valueOf("0.2"). That parses a string at runtime and boxes the result, only to unbox it again for a float parameter. Writing 0.2f gives the same float value with no parsing, and it matches the literal style already used for the 0.5f layer alpha. The comment about icons starting dimmed until showIconFuntion() brightens them stays true.

I am leaving the misspelled names alone: lstNameFuntion, showIconFuntion and UntilVolume. Those names probably appear in other files, and renaming them widens the change for little gain. The same kind of cleanup is happening in the neighbouring activities and fragments: redundant findViewById casts, and listener parameters named i and b becoming progress and fromUser. This file stays within that scope.

There are no edge cases in the usual sense, because no values or control flow change. The 0.2 alpha, the 5000 ms duration, the 700 ms resume delay, the i * 300 stagger and the repeat count all keep their values. What I do need to watch is that the rename is complete. A missed reference to the old names would fail to compile, and the compiler will report it, so a build is a meaningful check here.

For tests, the behaviour to pin down is unchanged from before. The enabled icons should start at 0.2 alpha and appear in the same order in lstImage and lstNameFuntion. The percentage should run from 0 to 100, pausing and resuming at each checkpoint. The eight layers should be added to lstAnim and layoutAnimContainer in index order with their staggered animations. An instrumented check on the initial icon alpha and the layer count would show that the edit is purely cosmetic.